The analytics trackers do not share one contract for screens and chat-SDK events. The Firebase tracker takes its own screen type and has a chat-event method under a name the common tracker interface does not use. It gathers event parameters in a settings holder that drags Crashlytics settings into the build, and it reads a chat-event name field that does not match the event type. Every tracker should accept the same screen and chat-event calls from the dispatcher, so a screen or chat event reaches every tracker and the analytics code builds cleanly.

Right now `FirebaseAnalyticsTracker.trackScreen` takes a `TrackedScreen` and logs "screen_view" with "screen_name" set to `getName()`. The chat-SDK method is called `logDiagnostic(ChatEvent)` and logs under `event.name`. `trackEvent` builds its parameters in a `SettingsHolder`, calling `putString2` and writing longs such as "category" straight into its `Bundle`. The tracker interface is gaining three calls that every tracker must implement: `trackScreen` for an app screen, `trackScreenView` for a chat-SDK screen, and `trackRegistration` for a chat-SDK event. `AnalyticsDispatcher.trackScreen` will hand each tracker something with a name. So Firebase has to accept that same named type, and `logDiagnostic` becomes `trackRegistration`. The chat event's name field is probably `eventName`, so the log call should read that instead of `name`.

For parameters I could keep `SettingsHolder`. But the Bundle is the only part of it this tracker uses, and the rest carries Crashlytics settings that should stay out of the build. A small holder with only the Bundle and `putString2` keeps every call site here unchanged, including the cast of `data` to `Bundle` for longs. `putString2` still checks the value for null before it writes. The two placeholder event classes this method branches on take their new names. The branches themselves stay as they are, and I'll leave their behaviour alone.

The same work reaches other files. `FacebookTracker` needs no-op versions of the three calls. `AdjustTracker` has its two screen methods under the wrong names and types, so they need swapping. The dispatcher should take a plain `Set<Tracker>`. Tests should pin down that Firebase's `trackScreen` logs "screen_view" with "screen_name" equal to `getName()`, that a chat event is logged under its event name with the expected bundle, and that category selection still sends a long under "category".